When a user query in the user list finishes after the fragment has been detached (for example, the user navigates away first), the success callback calls requireContext and crashes the app. Late results should be handled quietly instead, with the avatar simply not loaded.

The subscribe callback in UserAdapter runs on the main thread once the entity query completes. It sets holder.nameText and then calls Glide.with(userFragment.requireContext()). The existing comment already says requireContext throws if the fragment is no longer attached. Because the query runs asynchronously, detachment before completion is an ordinary case, and that throw happens inside the success consumer, where the error lambda next to it does not catch it. I'll guard only the Glide call with userFragment.isAdded() and reword the comment to match. Setting the name text needs no context, so it can stay unguarded.

Using getContext() with a null check would also work, but isAdded() states the intent more clearly. Disposing the subscription when the fragment detaches would be a fuller fix. That may need lifecycle wiring elsewhere, which I still need to look at. A test should detach the fragment before the query emits, then check that nothing crashes and no avatar load is attempted.